The sprite class built for the `codeI` record is named `AnimatedSprite2`, which sits awkwardly beside the unrelated `AnimatedSprite` and says nothing about what it does. It animates between a start colour and an end colour. Give it a name that reflects that, so readers and tests can tell the two classes apart.

In `SpritesetReader`, the `codeI` case reads a kind byte, two ints, and two colours, then builds an `AnimatedSprite2`. `SpritePlayer` paints that class by blending `startColor` toward `endColor`, so it is a colour-fade sprite. The "2" suffix only tells it apart from `AnimatedSprite`, the type the loader also produces as its own entry in the class list. Renaming it `AnimatedColorSprite` states its purpose. I keep the constructor signature, the `kindA`/`kindB`/`kindC` constants, and the fields `kind`, `count`, `delay`, `startColor` and `endColor` exactly as they are, so the read order and the wire format do not change.

Every reference has to move together: the reader's constructor call, the `instanceof` check and cast in `SpritePlayer`, and the tests in `SpriteTest` and `SpritesetReaderTest`. While there I also replace the unclear `llp2` passed to `InfoDialog` with `InfoTexts`. The reader test should still confirm that item 8 is the renamed class and that its parsed kind, count, delay and colours still match.